The playlist load handler's default maximum cache age is a bare literal, 86400000l, with a lowercase "l" suffix that looks like a 1. Its meaning, one day, can only be learned from the comment. The default should read plainly as one day so nobody misreads or mistypes it, with no change in behaviour.

When the intent has no EXTRA_MAX_AGE_MILLISECS, the handler in Podcast28670_PlaylistManager falls back to 86400000l. The comment above it says this is one day and that createLoadIntent always passes 0 anyway. The number is correct, but the lowercase long suffix is easy to read as a digit, and the literal carries no meaning of its own. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and import DateUtils. That constant is a long equal to 86,400,000, so the value getLongExtra returns is unchanged. I prefer it to a local constant or a computed 24*60*60*1000 because the framework already names exactly this value.

This is cleanup in the same spirit as the nearby switches to Context.MODE_PRIVATE and Build.VERSION_CODES.O elsewhere. It needs no further changes in this file, since the comment still describes the value correctly. A test could confirm that a load intent without the extra still passes a one-day limit to loadPlaylist, while an explicit 0 passes 0.